The view model behind the rectification confirmation screen is called HistoryRequest, which makes it look like a single API request rather than the screen's view model. Other screens have the same mismatch: names like SelfUpgradeRequest, DutyInfoRequest, CaseStatisticsRequest and UserInfoRequest. Each screen's view model should be named for what it is and, where it backs one screen, for that screen, so readers can find the screen-facing state without guessing.

Right now RectificationConfirmationActivity extends BaseActivity typed on HistoryRequest. getViewModelClass returns HistoryRequest.class, and initListener reads the viewModel field into a HistoryRequest local before building a MutableLiveData from the taskId extra. The class lives in app.api.request beside real request helpers like GetTaskRequest and LiveDataForwarder, so the name hides that it is the screen's view model. This is a pure rename, and I want it kept that way. The type argument, the import, the getViewModelClass return, and the local in initListener all switch to RectificationHistoryViewModel. Behaviour stays put: the null check on the view model, the taskId lookup defaulting to 0, and the history still arriving through ActionDispatcher kind 17.

I'm leaving the package where it is instead of moving it. A move would widen the change for little gain, and the other renamed view models stay in app.api.request too. The same renaming goes into the other activities. MainActivity and SupervisionActivity share MainViewModel. ConfirmActivity, SelectSupervisionObjectActivity and UserInfoActivity each get their own name. The class file itself and any other references, such as fragments or DI setup, still need a look. A build is the real check here. A test should confirm that getViewModelClass returns the renamed class and that the history list still fills.